Nullability on `PathKeyframe` is marked with a `@Nullable2` annotation rather than the standard AndroidX `@Nullable`. Tools and callers that read AndroidX annotations probably don't recognize it. The `path` field and `getPath()` should carry the standard annotation, in line with the rest of the codebase.

In `PathKeyframe`, the public `path` field and `getPath()` are both tagged `@Nullable2`. The file imports nothing for that name. What the annotation is, or whether lint, Kotlin interop and IDE null checks honour it, is unclear. The field really can be null, since it is only assigned by `Utils.createPath`, so the contract matters. The same `@Nullable2` marker sits on fields, return types and parameters across many other classes, so I'm fixing it consistently rather than just here.

I'm switching both uses to `androidx.annotation.Nullable` and adding that import. I'm not removing the annotations or using a different nullness library, because the project already uses `androidx.annotation.NonNull` elsewhere. Behaviour is unchanged, since these are only annotations. I still need to check whether any other `@Nullable2` uses remain and whether its declaration can then go. A compile plus a lint pass is the real test.